The compose flow tests that launch MainActivity themselves sometimes leave later compose tests unable to ever reach idle. Their per-test cleanup runs too early, before the compose rule's own teardown has written state, and each test class carries its own copy of that cleanup. Every such test should settle the main looper and snapshot writes at the right moment, in one shared place.

Right now WalkieAndWidgetsFlowTest, and likewise CameraSendFlowTest, MomentsFlowTest and FriendsTabFlowTest, settle in a JUnit @After method. It idles the main looper once and calls Snapshot.sendApplyNotifications. An @After method runs inside the compose rule, so it finishes before the rule's teardown. Effects in that teardown can write snapshot state afterwards, and Robolectric then clears the main looper. If the apply message for that write is lost there, Compose's GlobalSnapshotManager keeps waiting on it and every later compose test in the process never goes idle. EditorFlowTest already fixed this with its own ExternalResource at rule order 0. That runs after the compose rule's teardown and idles the looper, sends apply notifications, then idles again, since applying can post more work.

Rather than copy that ExternalResource into each class, I'm putting it in StartSupport.settled(), returned as a TestRule, next to backend(). In every MainActivity-launching test it becomes the rule at order 0 and the compose rule moves to order 1, so the outer rule's after() runs last. Then each class's @After can go, along with the Looper, Snapshot and After imports it no longer needs. I keep shadowOf wherever other code in the class still uses it. A test should show that running these classes together no longer leaves a later compose test stuck waiting for idle.